The binding implementation for the item_favourite_doctor layout has an unclear name, FavouriteDoctorItemBinding2, which matches neither the layout nor how the other layout bindings are named. It should be named consistently, with the binder mapper still inflating the same class for that layout tag.

Right now, when DataBinderMapperImpl sees the "layout/item_favourite_doctor_0" tag in case 60, it builds a FavouriteDoctorItemBinding2. That class extends FavouriteDoctorItemBinding and implements ClickListener.ClickCallback. The "2" suffix says nothing, and neighbours like ItemCountryCodeWithFlagBindingImpl and RecentConsultationItemBindingImpl already follow a layout-name-plus-Impl form. I'm renaming the class to ItemFavouriteDoctorBindingImpl and moving its file to match. Its public and private constructors get the new name. The parent class and the view-id table stay the same.

In the mapper, only the import and the constructor call in case 60 need to change. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to FavouriteDoctorItemBinding2 directly will break at compile time, so I still need to search the project for it. Callers that use the abstract FavouriteDoctorItemBinding should be unaffected. A test should inflate item_favourite_doctor through the mapper and assert that it returns an ItemFavouriteDoctorBindingImpl.